The main screen test only checks that the search tab opens and that a SearchFragment is attached. It never runs a search, so a broken search flow or an empty results list still passes. The test should run a real query and confirm that the results list fills in. That way regressions in search are caught here.

Right now MainScreenTest chooses tab 3 and checks that the fragment tagged "Search" is a SearchColumnsFragment and that main.hasFragment("SearchFragment") is true. Then it presses back. Nothing exercises the search itself. I want the test to take the SearchFragment instance from the support fragment manager's fragment list, call search("city") on it, and look up the RecyclerView with id search_results in its view. Search results arrive asynchronously, so a single assertion right after the call would be flaky. Instead I wait with AppHost.runUntil until the adapter reports exactly 2 items.

The expected count of 2 depends on whatever backs the search in the test setup, probably stubbed data. I need to confirm that "city" yields exactly two entries there. I should also check what runUntil does if the condition is never met, so a failure shows up clearly instead of hanging. getAdapter() could be null before results are bound, so the lambda might need to guard for that. I need two new imports, RecyclerView and SearchFragment. The back-press checks that follow stay the same.